The plane-selection touch handling, and the neighbouring carousel and rank-swipe code, is cluttered with explicit float casts on integer angle and position values. Some listener parameters also carry vague names. The code should read cleanly, and game behaviour must stay exactly the same.

In the touch-up handler, currentAngle is assigned straight into the int targetAngle, so it is integer-typed, probably int. Yet it is cast to float before going into PlaneSelectScreen.shortestAngleDelta. The same happens to targetAngle before createRotateAction. Java already widens int to float at the call, and these angle values are small multiples of 90, far inside float's exact integer range. So the casts change nothing and only add noise. The same pattern appears in the setCarouselAngle call and in the Actions.moveTo snap-back in the rank swipe listener. In the moveTo case, the background-offset expression already contains 0.35f, so its cast does nothing at all. I'll also rename that listener's fling and pan parameters to velocityX/velocityY and deltaX/deltaY, so its comment no longer has to explain what "velocityX" really means.

Dropping a cast is only safe if the callee has no int overload. If it did, removing the cast would quietly change which method is called. I need to confirm that shortestAngleDelta, createRotateAction and setCarouselAngle each take only a float. A test should show that the chosen focusedSlot and the final carousel rotation after touchUp are the same as before. It should also show that the rank page still snaps to -selectedRank * 480.